The shift window code calls the date helper with bare integers for the calendar field: 12, 10 and 13. Readers have to remember which field each number means, and some comments describe the math in the same opaque terms, such as "advanced by 24 in date field 10" or "an entry whose a() is 2". This makes the shift-bound and interval logic hard to review and easy to get wrong. I want the field arguments and their comments to say plainly whether they mean minutes, hours or seconds, with no change at all to the computed dates.

Every date offset in ShiftWindow goes through DateUtils2.addField(date, field, amount), and the field is always a literal. snapEnd pulls the snapped end back with field 12. addInterval and subtractInterval move by intervalMinutes with field 12. The day-shift view advances the start of day by 24 in field 10. The offset-based branch adds the server's start-time offsets to midnight with field 13, and it shifts the previous day's last start, or a wrapped end, by 24 or -24 in field 10. In java.util.Calendar those values are MINUTE, HOUR and SECOND. The code is correct, but a reader can only see that by looking the numbers up.

The fix is to name the constants, and the rule is that each call must keep its present integer value. So 12 becomes Calendar.MINUTE, 13 becomes Calendar.SECOND, and 10 becomes Calendar.HOUR, not Calendar.HOUR_OF_DAY. I am tempted to use HOUR_OF_DAY, because "24 hours" sounds like a day-of-clock quantity. But HOUR_OF_DAY has value 11, so using it would quietly change the argument. When the helper does an add, which it probably does through Calendar.add, HOUR and HOUR_OF_DAY both move by hours, so the result would likely match. Still, I do not want to rely on that in a change meant only to improve readability. Switching to Calendar.DATE with an amount of 1 is also out of scope. Across a daylight-saving transition that could give a different instant than adding 24 hours. Whether a calendar day is the better meaning is a separate question, and this change should not answer it by accident.

The comments get the same treatment. The day-view comment should say the start is advanced by 24 hours. The wrap-around comment should say an entry's index, not "a()", gives (2 + 1) % 3 = 0, and that its end is the first offset moved forward by 24 hours. The snapEnd comment already speaks in minutes (10:05 becomes 10:15, then 10:14), so it stays. The Intrinsics message strings already mention Calendar.MINUTE, so they now match the code and also stay. java.util.Calendar needs importing. The constants are compile-time ints, so nothing else in the class changes.

ShiftSchedule has the same pattern in its slot loop. It steps by getSlotMinutes() - 1 and then by 1, both with field 12, and carries a "12 = Calendar.MINUTE" note. It should get Calendar.MINUTE too, and the note becomes redundant. Other callers of DateUtils2.addField with numeric fields may exist elsewhere in the project. They still need a look, but they are not required for this one.

The main edge case is semantic drift. Because every replacement has the same int value, the emitted calls are identical, so the risk lies only in picking the wrong constant. The day view, the wrap case (endIndex == 0) and the early branch (lastLoadInstant before the first offset, shiftStart from the last offset minus 24 hours) are the places where HOUR matters. I will check each of those by hand.

Tests should pin down the current outputs, so that a later swap to HOUR_OF_DAY or DATE would be caught. snapEnd on 10:05 should give 10:14. addInterval and subtractInterval should move by exactly intervalMinutes. The day view should span from midnight to 24 hours later. With three offsets and a load time after the last one, the end should be the first offset on the next day. A load time before the first offset should start at the previous day's last offset. The ShiftSchedule slots should stay contiguous and one minute apart.